The screen title in the action bar is hard or impossible to read: the bar is white, so a light title disappears into it. This happens on the main screen and on the language screen. The title needs to show in a dark colour on the white bar, with the bar visible, so users can read which screen they are on.

The only code change is a new Robolectric test, so the fix itself probably lives in a theme or style resource that sets a light title colour on a white action bar. My test has to pin down what a user sees. That means the action bar is showing, the title text is actually shown, and its colour is dark. I check both screens I can start from tests, this one's start() and IdiomasTest.start(), because both probably share the same theme.

I don't want to depend on an internal action bar view id, which changes between platform versions. So I walk the decor view recursively and match any TextView whose text equals the activity's getTitle(). Once I have it, I check that Color.luminance of getCurrentTextColor() is below 0.5. A luminance bound is looser than comparing against one exact colour, so a later shade change won't break it.

If no matching view exists, title is null and the test fails on that assertTrue line, with the title.isShown() call throwing if the action bar is showing. That still flags a missing title. I need to import Color and View.